The VOD player test's live-tuning helper is flaky now that a signed-in user's start-up autoplay tunes a channel shortly after the catalog appears. If autoplay lands after the helper's click on a live channel, that click can hit the channel that is already playing. It then toggles fullscreen instead of tuning. The helper should tune deterministically.

Today waitLive waits only until masterCatalog is non-empty. It then finds the first channel whose URL contains "/live/" and clicks it in the quick channel row. With a signed-in user, the app also autoplays a channel at start-up, about 250 ms of app clock after the catalog shows. So there is a race. If autoplay fires after our click, the user-facing click is probably overridden. If the autoplayed channel matches the one we click, the click toggles fullscreen rather than tuning. The outcome depends on timing, which makes the test order-sensitive.

My fix is to run the app clock, using runUntil rather than a plain waitFor, until activeChannelId is non-empty. That way autoplay has fired before the catalog lookup and the click. Using runUntil matters because autoplay is scheduled on the app clock, and a wait that doesn't advance the clock would never see it. RemoteCommandsTest gets the same treatment for the same cause. A test should check that the clicked live channel is the one that ends up playing, and that fullscreen stays off.